In getParticipantLostAndFound, the counters are named nl and nf, and readers have to work out which one holds lost messages and which holds found ones, and which order they go into the returned pair. The tally should be easy to read without changing what the method returns.

The method counts, for the lifeline that checkLifeline resolves, messages whose target is that lifeline and whose source is a key in endpoints. Those are found messages, tallied in nf. Messages whose source is the lifeline and whose target is an endpoint are lost ones, tallied in nl. It returns new Pair<>(nf, nl), so found comes first and lost second. With two-letter names that order is easy to misread, and a later edit could swap the pair without anyone noticing.

I rename the counters to found and lost and keep every condition and the pair order exactly as they are. Reordering the pair to match the method name "LostAndFound" might look tidier, but that would change what callers receive. This is purely a readability change, and callers need no edits. The existing tests on lost and found counts should keep passing. A test with one message from an endpoint to the lifeline and two messages back out would pin down that the first element is found and the second is lost.